In MySQL storage mode, setting an offline player's skill level through the API does not work properly. The code still looks for the player's YAML data file and reads its Skills section. In SQL mode that file usually doesn't exist, so the command answers with the incorrect-argument message and the database row is never updated. Setting a level should work in SQL mode whether or not a YAML file is on disk. The database is the source of truth there, and admins expect set-level to behave like give-level.

In the non-online branch, the set-level code builds a path to Data/<name>.yml and checks whether the file exists. If it does, the code loads the file and loops over the keys of its Skills section. When a key matches the requested skill, it opens a MySQL connection and updates that column in Moxie_SkillsData to "<level>,0.0" for the player's Name. If the file is missing, the sender gets Messaging.incorrectargument(). So in SQL mode a YAML file decides whether the SQL update happens at all. SQL players normally have no such file, so the update never runs. A stale file could also feed it an outdated key set.

The fix is to match the skill name against getSkills(), the enabled skill list, the way givePlayerLevel already does, and to drop the YAML read from this branch entirely. I am keeping the matched key k as the column name, not the user's raw string, so the column name still comes from a known skill list and keeps its canonical casing. The UPDATE statement and connection handling stay as they are.

One edge case: an unknown skill name now does nothing, and the incorrect-argument message is no longer sent for a missing file. Probably there should be feedback for an unmatched skill, which I still need to check against how givePlayerLevel reports it. A player with no row in Moxie_SkillsData just updates zero rows. The converter change that keeps files whose inserts failed goes along with this: it stops data loss, which matters more once YAML files are no longer consulted here. A MySQL test should set a level for an offline player with no YAML file and assert that the column reads "<level>,0.0".